Several swipe fragments keep their host activity in fields with meaningless numbered names such as activity57, activity55, activity39, activity33 and activity41. The names say nothing about what the field holds, which makes the fragments harder to read and review. Each field should get one consistent, descriptive name, with no change in behaviour.

In AdaptiveFragmentSwipe the private Activity field activity57 is set in onAttach. It is read once, in onCreateView, where it is passed to AdaptableLayoutUtils.addWidgets together with the scroll layout and rows. The numeric suffix carries no meaning, and sibling fragments have the same pattern with other numbers. Calling it hostActivity says what it is. Using that one name in every fragment means a reader sees the same idiom each time.

I could drop the field and call getActivity() instead. But nearby comments say the field is kept on purpose, and SahSafeNetTimelockCalendarFragmentSwipe relies on onAttach reassigning it when a retained instance survives a rotation. Replacing the field is a behaviour question for a separate change, so this is a pure rename. Every reader of the old name in each file has to change with it, including the comment in the allowed-websites fragment that names the field. I add no tests. Compiling is the check, and the existing fragment behaviour should stay exactly as it is.